The TrueType font class no longer builds against the current font-table classes. The glyph, location, horizontal-metrics and head tables, and the advance resolver, have changed how they are called, so adding glyphs, copying head fields when subsetting, writing glyph data and positioning runs all fail to compile. Other code in the same package also needs the font's character-to-glyph map and glyph metrics under their concrete types rather than the general interfaces. The font must work with the current tables again, and appending a glyph must behave exactly as it does now.

Today the font class calls methods that the table classes no longer offer. When it adds a glyph, it asks the glyf table whether it already holds the glyph through containsGlyph, appends with appendGlyph, and looks up an existing index with indexOfGlyph. Writing a glyph goes through writeGlyph. The loca offsets are read with getCount and extended with addItem. The hmtx entries come from getEntries and are built as HmtxTable.HmtxEntry. The head copy uses getLowestRecPpem and setLowestRecPpem, and the advance resolver is run through resolve. Each of these now has a different name in the current classes. The horizontal metrics live in HmtxTable2, whose getMetrics returns a list with size, get and add.

I am going to rename the calls rather than add old-name wrappers to each table class. HmtxTable2's metric list already gains getCount and getMetric aliases, so wrappers could cover that one spot. But the glyf, loca and head renames would need shims across several classes, and that would leave two names for each operation. The glyf calls map one to one: isCached replaces containsGlyph, serializeGlyph takes the same array-wrapped byte buffer and boolean out-parameters as appendGlyph, getCacheIndex replaces indexOfGlyph, and collectComponents replaces writeGlyph. The loca offsets switch to size and add, and the hmtx entry becomes HmtxTable2.HmtxEntry built from the same arguments.

The append path has to stay the same, because its bookkeeping is easy to break. If the loca offset list is empty, a leading 0 goes in first, so that glyph n spans offsets[n] to offsets[n+1]. On success, the last offset is read with the 0xFFFFFFFFL mask so a stored -1 is read as unsigned, and the glyph byte length is added to it. After that, numberOfHMetrics goes up by one, and an hmtx entry is added with advance (int) offsetX and left side bearing minX cast to short. numGlyphs in maxp goes up by one. The value returned is still the count before appending; the return value of serializeGlyph is not used. When the glyf table reports failure, hmtx, hhea and maxp are left as they are, and loca gains at most its leading 0. I am changing only the method names here, not the order of the steps or the arithmetic.

Separately, code in this package needs the concrete glyph mapper and the kerning/metrics object without casting from IGlyphLookup and IGlyphMetrics. I will add two package-private accessors. One returns glyphLookup typed as GlyphMapper. The other calls getMetrics() first, so the lazily built metrics object exists, and then returns the field typed as KerningPairTable. Both return the existing fields rather than building new objects, so every caller sees the same instances the public getters hand out. I still need to check that those fields are declared with these concrete types; otherwise the returns need casts. I am also importing ScriptTable and LangSysTable from the internal fonts package for the layout-table work that goes with this. Whether anything in this class uses them yet still needs a look.

A few places still need a look. The fallback branch that throws for TTF with CFF inside is unchanged. The run path still calls accumulatePositions only when the run is skipping, now after resolveAdvances. I should confirm that collectComponents does the same writing work that writeGlyph did, and not just gathering, since the name suggests a narrower job.

Tests should pin down the append behaviour. Adding a new glyph to an empty font should leave loca with the leading 0 plus one offset equal to the glyph length. It should add one to numberOfHMetrics and numGlyphs, and leave an hmtx entry holding the truncated offsetX and minX. Adding the same glyph again should return its existing index without growing any table. A failed serialization should leave hmtx, hhea and maxp untouched but still return the index. A subset font should carry over lowestRecPPEM from the original head table.